The colour button on the item editor can't be used with the generic form binding. The editor needs to read and set the chosen colour the same way it does other fields, so it can carry the prompt text colour through the intent and notice when the user changes it.

ColorButton already keeps its current colour in colorValue. It has a setColorValue method that repaints the button and picks black or white label text by brightness. But it offers no common way for a binder to push a value in or pull one out. The item editor now has an ItemProperty with a PROMPT_TEXT_COLOR entry whose default is Color.BLACK and which is backed by an IntBinder. That binder probably expects its view to be a ValueView it can set and read. So I make ColorButton implement ValueView<Integer> instead of writing a colour-specific adapter in the binding layer.

setValue delegates to setColorValue, so the text-contrast logic still runs. A null value falls back to Color.BLACK, which matches the enum's default. getValue returns colorValue. A test should check that setting a value and reading it back gives the same colour, that null gives black, and that the label colour follows brightness. How IntBinder reads the view still needs a check.